The accessor names on ClockFace do not match the objects behind them. getMainLayer returns a Clock. getDateIndicator returns the hourly chime. getSensorIndicator returns the time announcer. hasTimeZones and hasTimeSync really report whether a stopwatch or a countdown is present. Anyone reading Settings, the config form or the grob code has to work out what each call really touches, and this has already led to confusing comments. The methods should be named after what they return or report. The watch's behaviour must stay exactly the same.

ClockFace declares abstract accessors that BaseClockFace implements over fields with the same misleading names. mainLayer is a Clock(75) that every chime, the alarm and the announcer listen to. dateIndicator is built as a HourlyChime. sensorIndicator is a TimeAnnouncer. The final helpers make this worse: hasCarillon delegates to hasDateIndicator, and hasMinuteRepeater delegates to hasSensorIndicator. hasTimeZones returns hasStopwatch, and hasTimeSync returns hasCountdownClock. Nothing is broken at runtime. The names simply hide what the code does, and the Javadoc on the time page already has to explain that it is about stopwatch and countdown.

I will rename everything to match its type and purpose: getClock, hasHourlyChime/getHourlyChime, hasTimeAnnouncer/getTimeAnnouncer, hasChrono and hasCountdown. I could instead add Javadoc to the old names or keep deprecated aliases. But these are abstract methods with a small set of implementers, so a clean rename is cheaper than carrying two sets of names. The WaotchApp abstract declarations of hasTimeZones/hasTimeSync have to be renamed as well, since ClockFace overrides them.

Every caller has to move together. That includes BaseClockFace's fields and the addListener wiring, Settings.apply, ClockFaceGrob.onMinute, StayOnTimeState's quintuple-click announce, Features, and WaotchConfigForm's time page check. Any other WaotchApp or ClockFace subclass outside this set probably needs a look too. Because the methods are abstract, the compiler will catch any that are missed. The comment in WaotchConfigForm still talks about time zones and sync, so it is worth updating. The checks to pin down are that startApp still plays the hourly chime prelude on first start and starts the clock, that pauseApp still stops it and saves settings, and that the config form still shows the time page when either a stopwatch or a countdown exists.